The credit payment schedule screen can break when the server leaves some fields off a schedule entry, such as the repayment date or saldo. Missing values should show as an empty date or zero, so the schedule still displays instead of failing.

Right now the view model maps each entry of userCreditPaymentScheduleList directly into a CreditSchedulerItem. It copies repaymentDate, recommendedAmount, interestOnTermDebt, amount and saldo as they are. The response fields are probably being made nullable to match what the backend actually sends. Passing a null into the non-null item properties would either not compile or crash when the mapping runs. So I default each field: an empty string for the date and 0 for the amounts. I do this at the mapping point rather than spreading null checks through the adapter, so the UI keeps working with non-null values. I am also renaming the item properties to totalAmount, chargedPercent, mainAmount and remainder. Those names better describe the columns, even though the source mapping itself stays the same.

CreditSchedulerItem and every consumer of the old property names, probably the schedule adapter or item layout, need updating with the rename. The comment next to the mapping says an empty list is posted as an empty schedule, not as an error, and that behaviour stays. A test should feed entries with every field null and check that the posted items carry "" and 0. It should also check that a fully populated entry maps each field to its new name.